The floor-plan picker dialog still uses date-picker names for its three wheels. Its stored initial selections are called year, month and day, and its callback hands back year, month and day strings. The setter for the starting positions takes parameters with the same names. Anyone reading the dialog or a screen that uses it, such as the rent and sale forms, has to know that year means rooms, month means living rooms and day means bathrooms. The dialog and its callers should describe room, living-room and bathroom choices in their own terms. Behaviour must stay exactly the same.

Today RoomTypeDialog keeps three ints, year, month and day, that setDate fills before show(). onCreate passes them to wheel() as the starting index for the room, ting and rest lists. The OnBirthListener callback delivers the three picked names as year, month and day strings. The class comment itself says the names are carried over from the birthday picker. ChuZuActivity has a comment explaining that mapping. The meaning is right, but the names mislead.

I will rename the fields to roomIndex, kitchenIndex and restroomIndex. "Kitchen" fits the existing "kitchenname"/"kitchenid" keys of the ting list, even though the label shown is 厅. setDate's parameters become room, kitchen and restroom. The listener's parameters become roomName, kitchenName and restroomName. I am keeping the method names setDate, setBirthdayListener and OnBirthListener, and the wv_birth_* view fields and ids. Renaming those would reach into layout resources and every caller, which is a larger change than this cleanup needs. Parameter names in a Java interface do not bind implementers. The callers still compile as they are, but I will update both activities' anonymous listeners so they read the same way, and I will drop the now-pointless explanatory comment in ChuZuActivity. The class doc loses its note about the date names.

Nothing about behaviour may move. The bathroom wheel still reads the "roomname" key from restlist. Both activities still match bathroom names against "roomname" and take "roomid". That looks odd, but it is what the data currently uses, so I leave it alone. The name-matching loops keep their last-match-wins behaviour, and an unmatched name still leaves the previous id in place. The initial indices still default to 0 when setDate is not called.

There is little to test beyond the unchanged behaviour. Opening the dialog after setDate(a, b, c) should still start the wheels at those positions. Confirming should still produce the 室/厅/卫 label and the same roomid, kitchenid and restroomid as before in both activities. Other callers of setDate or OnBirthListener probably exist and still need a look, though they will compile unchanged.